The gallery tests are meant to describe what a user does with the nine galleries, but GalleryTest also holds three tests that drive internal classes directly: the parent-screen check with style names, the image load task writing to a recycled view, and the image cache answering without a load. They pin implementation details rather than visible behaviour, and they rely on shared cache state between screens. GalleryTest should keep only tests of what a user sees, with each screen starting as in a fresh process.

GalleryTest currently mixes two kinds of test. The one I keep opens a gallery and checks that leaving it starts MainActivity and that the gallery is finishing, which is what a user experiences. The other three call AndromoActivity.ParentChecker with "material" and "holo", construct ImageLoadTask against an ImageView whose tag was changed to another photo path, and call ImageCache.getInstance(...).loadDrawable twice to show the second call returns a drawable and leaves the new task PENDING. None of these goes through a screen the way a user would. They fix how parent navigation, view recycling and caching are wired inside, so any refactor there breaks them even when nothing visible changes.

The cache test also depends on ImageCache being a singleton that keeps its contents from one load to the next. I want Galleries.open to start each screen as in a new process, with no photo cached yet, by clearing the static instance field on ImageCache before building the activity. That makes cross-test cache carry-over go away, which is the right default for user-level tests, and it removes the reason to have a test that reasons about the cache at all. I drop the three tests outright instead of rewriting them against screens; whether any of their behaviour deserves a user-level test somewhere else still needs a look.

Once they are gone, assertFalse and assertNull are no longer used in this file, so those imports go too; assertEquals, assertTrue and shadowOf stay for the remaining test. The ImageView, ImageLoadTask and ImageCache references probably leave unused imports as well, which I should check. The remaining test should still pin that the gallery hands off to MainActivity and finishes, and it should pass with the cache reset on every open.